In FreeMode70, the four percentages e1–e4 that are generated for the options add up to 100. Sometimes the leftover option ends up with a larger share than the option that matches the answer (xxc), which makes the hint point the wrong way. For each of k1–k4, the answer's option should never end up below that leftover share.

In each branch for k1–k4, the code assigns values to three of e1–e4. One of them is a random number from 1 to 10. The last one is then computed as 100 minus the sum of the other three. That remainder is e4 for k1, e1 for k2, e4 for k3 and e1 for k4. The option tied to each key is probably meant to get the biggest share: e1 for k1, e2 for k2, e3 for k3 and e4 for k4. Nothing stops the remainder from coming out larger, depending on how the earlier values were drawn.

I could narrow the random ranges or re-roll until the values come out right. A simple swap is easier: when the remainder is strictly greater than the keyed option, I exchange the two. This keeps the total at 100 and uses the same set of numbers. A tie is left as it is. The swap only compares against the remainder, so whether the other drawn values can still beat the keyed option needs a separate look. A test should cover each key and check two things: the sum is still 100, and the keyed value is at least the remainder.